The support fragments still post their status events, such as the 1002 status event in IntentUrlFragment's onResume, through the project's own in-house event bus. The rest of the support module is moving to the standard greenrobot EventBus, so these events should go through its default bus to keep reaching subscribers. The fragment should also follow the module's plain newInstance(Bundle) factory naming rather than a numbered variant.

Right now IntentUrlFragment imports EventBus from net.garrimex.core.util.bus and posts IntPairEvent(1002) in onResume through getInstance(). The sibling classes (ElvaFragment, OperateFragment, OperateContentFragment, FeedbackPanel, SupportState) are being switched to org.greenrobot.eventbus.EventBus. If this fragment kept the old bus, its 1002 post would probably go to a bus that the migrated subscribers no longer listen to, so the status refresh on resume would quietly stop arriving. I change the import and call EventBus.getDefault().post with the same event and code. Leaving a wrapper around the old class would keep two buses alive, which is the split this migration removes.

The factory newInstance4 becomes newInstance, which matches ElvaFragment's rename from newInstance3. Every caller of newInstance4 still needs updating. In initView I add explicit casts to GarriMexWebView and GarriMexWebProgress around findView. That suggests the BaseFragment findView that this code compiles against returns a plain View rather than a generic type, and I still need to confirm that. Any subscriber to IntPairEvent probably needs greenrobot's @Subscribe and register on the default bus. A test should pin down that resuming the fragment delivers IntPairEvent(1002) to a subscriber registered on EventBus.getDefault().